The blink runnable for the current-time label in Audio487360, and the seek-bar refresh runnable below it, carry redundant code. It is an if/else whose two branches assign the same view, a "== false" toggle, and trailing returns that do nothing. Tidy these so the logic reads plainly, with no change in behaviour.

In the blink runnable, when currentTimeView is non-null, an if/else on textBlinkVisible picks a TextView, but both branches assign currentTimeView, so the branch has no effect. The code then sets visibility to 0 or 4 from the flag and flips it with "textBlinkVisible == false". The final return after the null-check block is a no-op at the end of a void method. The periodic refresh runnable has the same trailing return after its inner block.

I'll assign the view directly, write the toggle as a plain negation, and drop the dead trailing returns. I'm keeping the early return inside the if, since it is harmless, and I'm leaving the VISIBLE/INVISIBLE alternation and its explanatory comment unchanged. No other code depends on this, because it is local to the anonymous runnables. A test, if one exists, should confirm that successive runs alternate the view between visible and invisible, and that a null view does nothing and does not throw.